The binding classes for the "My" screen use opaque, auto-style names. These include click-listener fields called mCallback2 and mCallback3, a click-callback parameter called callbackArg_0, and setter parameters in capitals such as Item and ViewModel. Reading and maintaining them is harder than it should be. Give these names clear, conventional meanings that say what each listener is for and what each argument holds. Behaviour must stay exactly the same. Callers of setItem, setViewModel and the ClickCallback interface should notice no difference.

In MineRecyclerIconItemBindingImpl, the field mCallback2 holds a ViewClickListener built with source id 1. executeBindings attaches it to itemLayout when the 0x2 dirty bit is set. onClick(int, View callbackArg_0) copies mItem into a local and forwards the view and item to MyFragment.onIconItemClick. setItem takes a parameter named Item, which reads like a type. None of these names tells a reader what the thing is. I plan to rename mCallback2 to mItemClickListener, callbackArg_0 to view, and Item to item. The assignment, the setOnClickListener call and the forwarded arguments all change with them, so nothing else in the logic moves.

The ClickCallback interface inside ViewClickListener declares onClick(int sourceId, View callbackArg_0). I rename that parameter to view as well, so the interface and its implementations agree. Parameter names are not part of a Java signature, so the override stays valid whatever the implementations call theirs. MyFragmentBindingImpl gets the same treatment: mCallback3 becomes mHeaderIconClickListener, and the comment in invalidateAll that names it is updated. setViewModel takes viewModel, and its onClick parameter becomes view. I could rename only the one class, but the same opaque names in the neighbouring binding would leave the convention split, so I am renaming them together.

The main edge case is a missed reference. A field or parameter renamed in one place and not another fails to compile, which the build catches. Stale comments are the subtler risk, so I also check any remaining mention of the old names. A test should pin down the unchanged behaviour. Clicking itemLayout should still call onIconItemClick with the clicked view and the current item, including a null item. Clicking ivHeaderIcon should still reach the same handler through source id 1.